Recording an authorization together with the card's new balance does not work. The stored transaction is read before the result is positioned on its row, and the read is never closed. The card balance should be updated reliably inside the same database transaction as the insert.

Right now `insertWithCardBalance` inserts the authorization and then hands the cursor from `transactionDao.getTransactionById` straight to `cursorToTransactionMapper`. The cursor still sits before the first row, so the mapper reads from an invalid position. Nothing closes the cursor either, and the reads hand back raw cursors that the caller is expected to close. I'll wrap the read in `use`, call `moveToFirst()` and map inside that block, so the cursor closes once the entity is built. A mapper that positions the cursor itself would hide the close responsibility, so I'm not doing that.

The card's balance field is now `accountBalance`, so the copy has to target it. `CancellationDao` already makes the same rename in its own card-balance update. A transaction id with no row is a case that still needs a look. A test should insert a transaction, call `insertWithCardBalance`, re-read the transaction and assert that `accountBalance` holds the new value and that the returned id matches the stored authorization.